The deposit method selection screen's view data provider no longer builds against the shared UI components and wallet domain APIs it depends on. Their parameter names, accessors and helper signatures have moved on, and the provider still uses the old ones. It needs to be brought back in line so the screen compiles and renders the same content as before. That content is the saved methods, the other payment methods, the promos or offer cards, and the popular methods, with the location and limit messages and the Trustly and debit-card rules unchanged. The interactor and action handler wiring need the same alignment.

Right now `invoke()` reads the saved methods through a `savedDepositMethods` property. It builds `DepositMethodSelectionScreenData` using the field names `navigationButtonViewData`, `pageTitle`, `savedMethodList`, `availableMethodsList`, `notifications`, `promotions` and `popularDepositMethodList`. Inside those it fills `DepositMethodListViewData` with `description`, `button` and `list`, and `DepositItemViewData` with `secondaryIcon`, `trailingAction` and `onClick`. `TextItemViewData` gets `color` and `style`, `TextGroupViewData` gets `secondaryText` and `tertiaryIcon`, and `IconViewData.Remote` gets `name` and `config`. The shared components now use other names. The wallet actions expose a `getSavedDepositMethods()` function. The title and icon helpers are plain functions, not extensions. So this file has to follow those APIs, and nothing about behaviour is meant to change.

Most of the work is a one-for-one rename: `textColor`, `fontStyle`, `subtitle`, `items`, `trailingIcon`, `removeInput`, `selectedInput`, `endIcon`, `iconUrl` and `dimensions`. For the notification box, `key` maps to `id`. `dismissKey = name` becomes `title = name` and `dismissForMinutes` becomes `isDismissible`, and I want to confirm those two carry the same meaning in the new component rather than just matching by position. `button = null` simply goes away because the list type no longer has that field. I could wrap the old names in adapters instead. That would leave two vocabularies in place for no gain, since the screen data and component types themselves have changed.

Three spots need more than a rename. First, the promo card provider now takes explicit type arguments and a `PromoCardViewDataProvider.CardType`. The old call passed `forQuickDeposits = false`, so this screen probably wants the full card type, and I'll pass `CardType.Full`. Second, the popular methods provider's parameters are now `savedTrustlyCounter` and `showDebitCardSupportingText`. Third, its input-action lambda now expects a non-null action. `getInputAction` can return null, so I'll fall back to `DepositMethodSelectionInputAction.None`. That should behave like an unclickable item, but I still need to check how `None` is handled.

Argument order matters. `trustlyCount` is filled as a side effect while the saved list is mapped eagerly, and both the "other payment methods" list and the popular list read it. After the rename, `storedPayments` must still come before `newPayments` and `popularPayments` in the argument list, and the comment must name the new fields so the next reader keeps that order. Hidden Trustly accounts are filtered out before counting, and that stays as it is. The saved-methods subtitle still gives `hasExceededVisible` priority over `hasHiddenCard`. The promo notifications and offer cards stay mutually exclusive through `shouldShowNewOffers`. `getSavedDepositMethods()` is now called several times where a property was read before. If it does real work or can change between calls, I should use the local `methods` value for the `takeIf` checks, and I still need to look into that.

The same alignment is needed beyond this file. The interactor builds the error banner with `TextGroupViewData`, `startColor` and `backgroundColor`, assigns `visiblePromos` directly, and passes the renamed KYC error and banner arguments. The handler factory takes a `MutableStateFlow` of `ViewState<DepositMethodSelectionScreenData, WalletError>` and passes the handler's renamed constructor parameters. The shared helpers (`getSubtitle`, `getIcon`, `isCardDateValid`, `formatToCurrency`) use their updated forms.

Tests should pin the behaviours a careless rename could break. The Trustly block should kick in once three or more visible saved Trustly accounts exist, in both the other list and the popular list. The subtitle precedence should hold when both flags are set. The saved section should be null when there are no saved methods. Debit items should show INFO once the limit is reached. The popular list should get `None` where `getInputAction` returns null. Promos should land in exactly one of `promos` or `offerViewData`.